Rotating the device, or otherwise having the activity recreated, on the notification step of the follower setup flow loses state. The fragment comes back without its step, image, existing-or-new flag and the follower's pending alert-group choices. The email and SMS checkboxes for the alert groups can also show wrong ticks after the rebuild, because every row ends up with the same values. After recreation, the screen should show the same step, and each alert group's email/SMS boxes should match what the follower actually has.

Right now NotificationStepFragment takes its state only through constructor-style arguments: mStep, mFollower, mImageUri and mIsExisting, which is true when step equals STEP_EDIT. Nothing persists these fields. When the system recreates the fragment after a rotation, they fall back to defaults, and edits made so far to the Follower are lost. Separately, each alert-group row is inflated from the same layout, so all rows' email and SMS checkboxes share view ids. Android's automatic view state restore then writes the last row's saved checked state into every row, after the code has set the boxes from the follower's email and sms lists.

I'll save the step, image Uri, existing flag and the follower in onSaveInstanceState and read them back in onCreate. The step and flag go in as primitives and the Uri as a Parcelable. Follower already has toJson/fromJson, so I'll serialize it as a JSON string instead of making it Parcelable. Parsing goes into the existing mFollower, which is always non-null after construction, and a JSONException is only logged. For the checkboxes, giving each row unique generated ids is possible, but the follower is already the source of truth. Disabling save on those boxes with setSaveEnabled(false) is simpler, and it relies on the state that is restored from the bundle.

The jobs test should recreate the screen once the alert-groups layout is visible and wait for it again. It should then assert that the alarm box is still checked, which pins down that restored rows don't inherit another row's state. Afterwards it should carry on clicking SOS and advancing to prove that the flow still works.